The profile screens' binding classes, starting with the shipping address one, are hard to read. The constructor takes a parameter of an unclear type, `m.k.f`, and calls an unclear helper, `ViewDataBinding.q`. The click callback also has an unclear internal name. These classes should use the normal data binding types and calls, with a clear callback name, so they can be read and maintained like ordinary binding code.

Right now the public constructor of ShippingAddressBinding takes an `m.k.f` binding component. It builds its view array through `ViewDataBinding.q(bindingComponent, root, 5, sViewsWithIds)` and passes that array to the private constructor, which also takes `m.k.f`. Clicks arrive through `_internalCallbackOnClick(int, View)`, which copies `mClickHandler` into a local and dispatches on `sourceId`. What these names mean is unclear. I want the constructors typed as `DataBindingComponent` and the mapping done with `ViewDataBinding.mapBindings`. That call takes an extra includes argument, and I pass null for it, which probably fits because this layout seems to have no included layouts. The slot count of 5, the `sViewsWithIds` table and the casts into the bindings array all stay as they are.

I am renaming the callback to `onItemClick`. Because it carries `@Override`, the interface or base type that declares it has to be renamed too. The listener objects that forward clicks into it probably need the same change, and that still needs a look. The sibling bindings (setting, completed order, customer made) need the same edits so the project compiles as a whole. A test should inflate this layout and check that `addButton` and the other slots are filled in. It should also check that a click on `addButton` still reaches `ShippingAddressActivity.ClickHandler` through the renamed callback.